The settings UI code subclasses and constructs scene2d utility classes under opaque names: e_2 for the click listener base and j_2 for the nine-patch drawable wrapper. In the options panel nobody can tell at a glance that each button's anonymous object is a click listener, or that the panel background is a nine-patch built from the "shadow" atlas region. Other UI classes show the same problem. Those classes should be referred to by their readable scene2d names everywhere, with no change to how the panel behaves. That makes the UI code easier to read and review, and safer to change.

Right now the options panel imports com.badlogic.gdx.scenes.scene2d.utils.e_2 and j_2. It sets its background with j_2(main.assets.atlas.i("shadow")). It attaches anonymous subclasses of e_2 to the sound checkbox and to the store, about, personalize ads and consent buttons. Each of those subclasses overrides clicked(a, b, c). It is unclear why these types carry such names. From their use they are plainly the click listener base class and the nine-patch drawable, so the code hides its intent behind short labels.

The fix is to point the imports at the readable scene2d names, ClickListener and NinePatchDrawable, and update every use in this file. I keep the change to the names themselves. The clicked overrides keep their current parameter names (a, b, c) and their bodies. The comments inside the listeners stay untouched: the one about the sound preference coming from the box's state, and the one about the consent mode being set before ConsentScreen is created. Nothing about ordering or state moves. Other short names in the file, such as j(), k(), f(), m(), c(), u() and p(stage), are also unclear, but they fall outside this pass. Renaming them would mix a wider refactor into something that should be purely mechanical.

The same renaming has to happen across the other UI classes that use these types. The ambience picker also uses m_2 as a sprite drawable, so it becomes SpriteDrawable there. The shape picker uses n_2 for a texture region drawable, which becomes TextureRegionDrawable. The level's inline fully-qualified e_2 listener becomes ClickListener. The in-app item row already imports ClickListener but still uses j_2 for its background, so that becomes NinePatchDrawable. I need to watch for a name collision. Some of these files also reference com.badlogic.gdx.graphics.g2d.e_2 fully qualified, which is a different class in a different package. It must not be caught up in the rename, and its qualified form keeps it apart from the utils import. Any remaining files that import the utils e_2, j_2, m_2 or n_2 still need a look so that no stale import survives.

The main edge case is override signatures. In this file clicked takes a non-null InputEvent. In the ambience picker and part of the shape picker it takes InputEvent?. Those signatures should keep compiling exactly as they do now, so I leave them as they are rather than normalizing them in the same pass.

For verification, the point is that nothing changes at runtime. A compile check across the project confirms that every reference resolves. A UI test on the options panel should confirm three things: a click on the sound checkbox still writes the box's checked state into prefs, the store button still refreshes and shows the shape dialog, and the panel background still draws from the "shadow" region.